The training mode and history screens are hard to read and maintain because many names don't match what they hold. The shared composable slots have opaque numeric names. The Boolean for the training mode is misspelled. The history state that tracks the open group has a delete-related name. The grouping parameters assume grouping by day. The goal-percentage helper has a cryptic name. Every element should be named for what it actually is, so the code can be followed and changed safely. Screens, text, ordering and behaviour must stay exactly as they are.

Several names in this file describe something other than what they hold. In ModeSelection, the Boolean that picks between "Modo Ruta" and "Modo Libre" is called freeModel. It drives onMode, TrainingModeIcon and the description text, so it means "free mode". The ModeScreenSlots object holds a set of prebuilt composable lambdas: the "Compartir" and "Eliminar" labels, the delete dialog title and message, the "Modo Libre" hero, and others. Their backticked names, such as lambda$_672164960, are numeric and unclear. FreeStartScreen reads four of them, so from the call site nobody can tell which slot is the back button, the hero, the paragraph or the start button.

SessionHistory keeps the open group in a rememberSaveable called deleteQuery. That state has nothing to do with deleting or querying. The KDoc says an empty string means no group is open. sessionHistoryContent then receives the same state as selectedDay and the map as sessionsByDay. The caller builds that map with getOrPut(key), and there is a groupByMonth toggle, so the keys are group labels that are not necessarily days. The honest names are groups and expandedGroup, with the loop variable called group. obtenusPercentForGoal becomes goalPercent. Its KDoc already describes exactly what it does: return blank when there is no comparison or the goal is not required, and otherwise truncate the percentage.

I want a pure rename with no change in behaviour. I won't restructure anything, for example by replacing ModeScreenSlots with inline lambdas. Its doc comment explains that the object exists so every screen gets the same lambda instance on every recomposition, and inlining would throw that away. The slots keep their types and bodies; only their names change, and each new name comes from the label or role in the slot's body. The LazyColumn modifier currently spells out androidx.compose.ui.Modifier. The rest of the file already uses plain Modifier (Modifier.weight, Modifier.size, Modifier.padding), so the short form resolves to the same type.

The details that must survive the rename are the lazy-list keys and the expand and collapse logic. The card key stays "group-" plus the label. Session item keys stay sessions[it].id. The comment about keys only needing to be unique within the expanded group still holds once it refers to expandedGroup. Tapping a card toggles between "" and that group, and both filter chips still reset expandedGroup to "". The state passed in as showFree comes from a variable named groupByMonth, while the chips are labelled "Jornadas" and "Libre". That pairing probably needs its own look, but I'm not folding it into this rename.

Other code has to follow. Every reader of the renamed ModeScreenSlots members must be updated, probably including the history and saved-session screens that use the share, delete, cancel and back slots. The callbacks in TrainingApp get the same treatment. onGoToFreeSession carries an experience name and already feeds homeItems' onSelectExperience parameter, so it becomes onSelectExperience. onDeleteMode becomes onDeleteSession, because it receives a TrainingSession. The same goes for ExperienceNoKey, which is passed as a content type, and the snow-cap path in SportHero that is currently called near. Any place that passes these callbacks by name, such as the hosting activity or previews, still needs checking so it compiles.

Since nothing should behave differently, tests should lock in the current behaviour. The "Modo Ruta" card should call onMode(false) and "Modo Libre" should call onMode(true). Tapping a history group should expand it, tapping it again should collapse it, and switching chips should collapse it. goalPercent should return "" when there is no comparison or the goal is not required, return "98%" for a fraction of 0.987, and return more than 100% for fractions above 1. The free start screen should still show its back, hero, description and start texts.